Screens that call the API build their "Bearer …" Authorization value through a helper with an unclear name that sits in a package the app does not own. I want one clearly named, app-owned way to build that value, used consistently everywhere, with identical header output.

Today MoreBrandsFragment sets accessToken by calling androidx.fragment.app.d_2.d with sessionStore and a StringBuilder that already holds "Bearer ". Probably the helper appends the stored token and returns the string. Many other activities and fragments do the same: ShopFragment, LocateDealerActivity, MyOrderActivity and others. Comments in two of them say the result goes unchanged into the Authorization header, and one also says it goes into upload parameters. The name tells a reader nothing, and the helper lives under an androidx package, which makes it easy to mistake for library code.

I'll add a small helper in app.core3 next to AppPreferences, with the same arguments: the preferences object and the builder. That keeps every call site a one-line swap plus an import, with no change to the header text. Rewriting each caller to read the token directly would spread the format across many files. I still need to check how the old helper treats a missing or null token and keep that behaviour exactly. Every caller has to move, including LocateDealerActivity's direct import, and the old class can go once nothing calls it. A test should pin down that a stored token gives "Bearer " followed by exactly that token, and cover the empty-token case.